The Favourites, Nearest and Map tabs in the main screen have no content. Only the station list is ever set up, location is never requested, and the presenter's nearest-stations results are thrown away. Starring a station also only updates an open station page, so a favourites list would never change. I want the Favourites tab to list starred stations and keep up as stars are added or removed. I want the Nearest tab to show stations ordered by distance from the device, updating as it moves, and the Map tab to show every station. Without location permission, Nearest should stay empty rather than crash.

Right now `MainActivity` defines tab indices up to `TAB_MORE`. But its first-creation transaction only adds the countries list to `container_list` under `TAG_LIST_OF_COUNTRIES`. Nothing fills the favourites, nearest or map containers. `showNearestLocations` is an empty override, so whatever the presenter computes goes nowhere. The favourite-added and favourite-removed callbacks walk the fragment manager's fragments, but they only tell `TideLocationFragment` instances. The activity never asks for location permission and has nothing that listens for fixes. So the three tabs are empty because no fragments sit in them and no data or location source feeds them.

I'll add a Favourites, a Nearest and a Map fragment in the same `savedInstanceState == null` transaction as the list, each under its own tag. Adding everything up front, as the list already is, means `findFragmentByTag` always finds them, and the fragment manager restores them after a configuration change. I could instead create each one lazily when its tab is first selected. But then every caller such as `showNearestLocations` would have to cope with a missing fragment. The new `NearestFragment` throws from `onAttach` unless its host implements its `OnFragmentInteractionListener`. So the activity must implement that interface, and the Favourites and Map ones too. Their `onLocationClicked` should open the station the same way the list does. How that routes per container still needs a look.

For location I'll keep a location service in the activity instead of in the Nearest fragment. The presenter already reports through `IMainView.showNearestLocations`, so the activity is the natural owner. The service is created in `onCreate`, resumed in `onResume` and paused in `onPause`, so the device isn't tracked while the app is in the background. In `onCreate`, if neither fine nor coarse location is granted, I request both with a request code. `onRequestPermissionsResult` resumes the service for that code without looking at the grant results. That means the service itself probably has to check permission before it subscribes and do nothing if it is denied. I should confirm that rather than assume it. `showNearestLocations` then looks up the fragment by `TAG_NEAREST`, casts it to `INearestView` and calls `displayLocations`.

For favourites, I extend the existing loops so that `FavouritesFragment` also gets `favouriteAdded` and `favouriteRemoved`. The station page keeps getting its calls as before, and the favourites list refreshes without being recreated.

The edge cases are a denied permission, a fix arriving before the Nearest view exists, and rapid location changes. With no permission, the Nearest adapter must simply report zero rows. `showNearestLocations` casts the result of `findFragmentByTag` directly. This relies on the fragment always being added at startup, and on the adapter being built in `onCreateView` before any fix arrives; I should check that ordering. The fragment drops taps closer than 600 ms apart, so a quick double tap won't open a station twice. Other parts also have to change. The layout needs the three containers, and the manifest needs the location permissions. The map needs a cluster item for each station. The presenter's distance sort and bearing, and the location service, need to be written or wired up.

Tests should pin down the behaviour from the user's side. With fine location granted and GPS enabled, a simulated fix near Halifax should fill Nearest with all stations in the catalogue, Halifax first and Lunenburg next. After enough time passes, a fix near Vancouver should reorder the list to Vancouver then Victoria, and the test should cover the once-a-minute update limit. Tapping a Nearest row should open a `TideLocationFragment` in that container. Without permission, the list stays empty. The map should show every station, and its info window should open the station. Starring then unstarring should add and remove rows in Favourites, in the order they were starred.